The pickup screen factory and the other booking and pickup factories all ask the dependency graph for a full CartMapper. They do this even though the screens they build seem to need only the service-type information that the mapper exposes. This ties every pickup, pooled, shopping and send-booking screen to the cart mapping code. It also makes it harder to supply or swap that one piece alone. The wanted outcome is for these factories to depend only on the narrower service-type abstraction that the modules now expect. The graph must still resolve, and the screens must keep behaving as before.

Right now PickupScreenFactory holds a DependencyProvider<CartMapper> field. It takes one in its constructor and in the static create method. Its static provider method accepts a plain CartMapper and forwards it, by position, into createPickupScreenInjector on the module instance. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The value only travels through this class. The factory never calls anything on it, so the declared type matters only so that it lines up with what the module method accepts.

The need comes from the consumers. The module methods that build the pickup injector and the various presenters are moving to a ServiceTypeProvider parameter instead of CartMapper. Once the module signature changes, a factory that still declares CartMapper no longer matches the method it calls. That fails the build, or at best leaves an incorrect binding. So every place in this factory that names the type has to change together: the field, both constructor-style parameter lists, and the static provider method.

I am keeping the parameter and field name cartMapper rather than renaming it to something like serviceTypeProvider. These factories mirror the module signatures one for one, and the long positional argument lists in create and in the forwarding call depend on the order staying the same. Changing only the type keeps the argument order unchanged and keeps the work confined to type declarations. A rename would be cleaner to read, but it touches every long call site and invites a slip in position. The same reasoning applies to the sibling factories: SGCarPickupPresenterFactory, ShoppingIncomePresenterFactory, PooledBookingFactory, SendBookingScreenFactory, PickupInjectorFactory3 and PickupScreenComponentFactory. Each of them gets the same type-only swap.

Beyond these factories, the matching module methods need the new parameter type, including createPickupScreenInjector. Something in the graph has to bind ServiceTypeProvider. Probably CartMapper implements it, or there is an explicit binding, but that still needs a look. If nothing binds it, every one of these providers becomes unresolvable. I also need to check whether any code inside the modules relied on CartMapper-specific methods. If it did, narrowing the type would break it, and that code would need the wider type through some other route.

For tests, the main point is that the component still builds and that the pickup screen injector is created with the same instance the graph supplies for the service-type dependency. A focused test of the static provider method should also confirm that it still rejects a null from the module with a NullPointerException carrying the same message. The argument order into createPickupScreenInjector should be pinned down as well, since several of its parameters share types and a shift would go unnoticed by the compiler.